Several names in the chat screen and the app shell say the opposite of what they do, which misleads anyone reading or extending the code. The static array in the chat layer holds the quick phrases followed by the member phrases, yet it is named as if it held emotion names. The purchase flag is set to 1 exactly when an item is priced in yuan, yet its name suggests gold. The application method that leaving a room calls only hides the app, yet it is called a reconnect. Each should be renamed so its name matches its actual behaviour.

The chat layer builds a static String array with length quickPhrases.length plus memberPhrases.length. It fills it with the quick phrases first, then the member phrases starting at index m, which equals quickPhrases.length after the first loop. Nothing in it relates to emotions. That array is called emotionNames, so I'll rename it to allPhrases. The int field useGold starts at 0. It becomes 1 only in the branch where the pending item has typeId above 0 and a non-empty picPath, which is the same branch where the unit becomes "元". So the flag really marks a yuan price, and priceInYuan is the honest name. I'll also update the comment above that branch so it names the new field.

On the application side, reconnect() only calls onHide(). Its caller in EmperorTable.leaveRoom() stops sounds and music, calls it, and then shows the hall. That is a disconnect-and-hide step, not a reconnection, so the method becomes disconnect() and the leaveRoom call site changes with it. I'm not changing behaviour anywhere. A rename keeps the diff reviewable and avoids tangling naming with logic. It would be tempting to turn the int flag into a boolean, but other code probably reads it as an int, so its type and values stay as they are.

Since emotionNames is public static and reconnect() is public, other classes may reference them. I still need to search the project for every use of emotionNames, useGold and reconnect and update each one, or the build will break. That includes any subclass that overrides reconnect(). There is no runtime edge case, because the values and ordering are unchanged. A test should pin down that allPhrases has quickPhrases.length + memberPhrases.length entries, with the member phrases directly after the quick ones. It should also check that priceInYuan becomes 1 only for items with typeId above 0 and a non-empty picPath, and that leaving a room still hides the app and then shows the hall.